The kingdom map shows which kingdom owns each claimed chunk, but it gives no sign of nation zones, the lands beside a nation's lands, even when the zone setting is turned on in the config. A player reading the map cannot tell that a chunk lies in another nation's zone. When zones are enabled, the map should mark those chunks with a hover reading "Nation zone of" followed by the nation's name. Claimed chunks should keep their kingdom hover.

The map test in LandClaimingTest founds Persia for gina at 30 and Greece for hank at 33. It then checks the whole console output for the hovers "Greece\n33, 0" and "Persia\n30, 0". The bundled config has a nation zone section, described as the lands beside a nation's lands, and it ships with "enabled: false", so the test never touches zones. The map probably looks only at land ownership and ignores a chunk that is unclaimed but zoned.

The map code needs a branch for unclaimed chunks. When zones are enabled and the chunk is in a nation's zone, it should give the hover "Nation zone of <name>". Claimed chunks should keep the kingdom name and coordinates. I still need to check how a zone is worked out in other code. If it is only computed when a claim is made, the map can't read it and would have to work it out from neighbouring lands. I also need to decide which nation wins when a chunk sits beside two nations. The hover would then name only one of them. The test does not settle that case.

For the test, I turn the zone setting on in start() with a plain replace on the config text, next to the cost and maximum-claims changes, and document it in the comment on start(). Gina and hank each create a nation, Achaemenids and Hellas. Hank's map is printed first. I then take the output length and read only what gina's map adds after it. That way the Greece hover and both zone hovers are checked in gina's own map and not in hank's. The Persia check stays on the whole output.